The phone-binding presenter's reactive code calls RxJava through cryptic single-letter methods such as `a`, `r`, `E` and `s`. It is hard to tell what the countdown chain, the validation-failure path and the unsubscribe on teardown actually do. I want these calls to use the library's ordinary operator names, with identical behaviour, so the code can be read and maintained alongside the other sign-up and bind screens.

Today the presenter's teardown branch calls `subscriptions.a()`. Per the comment, it drops every pending request but leaves the countdown running, because the countdown is never added to the subscriptions. The countdown builds `Observable.a(2L, 1L, TimeUnit.SECONDS)`, then chains `r`, `E` and `s`. The bind-after-verify branch returns `Observable.a(new Exception(...))` when phone validation fails. Overloaded `a` makes one name mean a timer, an error source and a scheduler switch, so the intent is unclear. The same chains in the sibling funcs and in the sign-up countdown are being renamed to `interval`, `map`, `takeUntil`, `onBackpressureDrop` and `error`. I apply the same mapping here so the countdown reads as interval, then map with `CountdownTickFunc`, then takeUntil with `CountdownFinishedFunc`, then drop on backpressure. The failure path becomes `Observable.error`, and teardown becomes `subscriptions.clear()`. These are intended as straight renames, so nothing should change in behaviour.

The trailing `.a(this.schedulers.ui()).g(new CountdownSubscriber(this))` in this file keeps its short names, and that still needs a look. Tests should pin down the following. After the 2-second delay, the countdown still ticks once per second and stops at 0. The validation-failure path emits an error whose message is the `epassport_phone_validate_failure` string. Clearing subscriptions stops pending requests but leaves the countdown running.